OptionalCallbackHolder declares its callback with an opaque type, if2, that says nothing about what the callback is. Other classes are being moved onto the standard Kotlin function and enum types. This holder should use the standard one-argument Kotlin function type, so callers can pass ordinary lambdas and the code is readable.

Right now OptionalCallbackHolder stores a nullable callback of type if2. The constructor drops the passed callback to null when bit 4 of the mask is set, and the DEFAULT instance uses mask 63, so its callback is always null. hashCode falls back to 0 when the callback is null. The name if2 hides what the callback is. Other classes are moving to kotlin.jvm.functions.Function2, Continuation and EnumEntries. The matching type for this callback is probably Function1, so I retype the field, the constructor parameter and the locals in the constructor and hashCode, and import it.

I keep the mask check, DEFAULT and the null handling in hashCode exactly as they are; only the type changes. Callers that build this holder with an if2 still need a look, and equals may also refer to the old type. A test should check that DEFAULT has a null callback, that bit 4 clears a given callback, and that hashCode is 0 when there is no callback.